This text-entry screen has fallen out of step with the APIs it calls. The objects around it now use different method and field names: the config object it edits, the game client, the network connection, the font renderer and the screen base class. The screen still uses the old names, so it no longer builds, and any screen-close hook whose name is out of date risks never running. Please bring the screen in line with the current names. Keep its behaviour exactly the same: what it shows, what Cancel restores, what Done sends, and the order of the payload.

Today the screen reads and writes its config through isActive/setActive, getOutput/setOutput, getText, getKind and writeData. It displays the stored output with getPlainText. It opens and closes screens with game.displayScreen, sends through game.getNetHandler().sendPacket, overrides onGuiClosed, and spaces its help lines with fontRenderer.lineHeight. Other classes have moved on. The packet handler and the sign editor now go through game.setScreen and game.getConnection(). Base screens override onClosed. The font renderer exposes fontHeight. Text components offer getUnformattedText. Each of this screen's calls has to move to the matching current name.

The config mapping follows from what each call does in context. The toggle that button 4 flips, and that Cancel restores, becomes isFeedbackEnabled/setFeedbackEnabled. The stored output that refreshStatus copies into hostField, and that Done clears when the toggle is off, becomes getLastMessage/setLastMessage. The leading byte in the payload comes from getDefaultPermissionLevel. The config's own serialised data is written by writePacket. The initial name text comes from getName3. That last name is unclear to me, so I'll check that it returns the same string the old getText did, not some other field.

I'm renaming in place rather than adding an adapter layer with the old names, because every sibling screen already calls the new names directly. A shim here would leave this one class on a different vocabulary and hide any later drift. For sending, I'll call getConnection().send. WorldMapScreen uses getConnection().sendPacket on the same object, so I still need to confirm which method the connection type really has for this kind of payload. Both may exist with different semantics, and I don't want to pick one without checking.

The close hook is the part that can fail quietly. onClosed carries @Override, so a wrong name fails the build rather than going unnoticed. That matters because it is the only place in this screen that Keyboard.enableRepeatEvents(false) runs. If it were never called, key repeat would stay on after the screen closes. Behaviour around it stays the same. Cancel restores previousValue, which initGui saves before refreshStatus runs, and then closes with a null screen. Done keeps the payload order the code's comment describes: kind byte, the config's own data, the name text, then the active flag. It sends the payload under the same channel string table entry, clears the last message only when the toggle is off, and closes. The string table lookups stay exactly as they are, and I won't touch the index expressions.

In drawScreen, all five help lines and the offset for the host label switch from lineHeight to fontHeight. These must change together. If the label offset used a different metric from the lines above it, it would drift against them. I'll assume fontHeight means the same per-line height lineHeight did, and confirm that on the renderer. The host section still appears only when hostField has text, and sits 16 pixels below the help block.

A test should pin down the wire format. Pressing Done with a known config state and name should produce a buffer holding the permission byte, then the config's packet data, then the name string, then the boolean, in that order. Toggling and then cancelling must leave the feedback flag at its value from when the screen opened. Confirming with feedback off must leave getLastMessage null. With feedback on and a stored message, refreshStatus must put its unformatted text into hostField. The screen must also compile against the current base class, with onClosed actually being called.